FillStyle still reads its slide header through the old `SlideNode` class from the `ooxml.reader.presentation` package. That class has moved to `chartparse.presentationml` under the name `SlideElement`, and the related converters are being moved over at the same time. FillStyle should build and behave as it does now, reading the same header fields from the relocated type.

FillStyle takes the object from `getSlide()` on the `PresentationEntity` it gets from `store`. It casts that object to `SlideNode` and reads its fields. One method copies `b`, `c` and `a` into `locked`, `enabled` and `visible`. Another passes `e` to `writeLevelStyle` when `e` is not null. The class now lives as `SlideElement` in `com.lanrobex.office.powerpoint.chartparse.presentationml`, so the old import and both casts have to follow it. LineStyle gets the same treatment for its layout header, which becomes `SlideLayout`. The other imports, including `StyleBlock`, stay where they are.

I'm only swapping the import and the two cast targets. The field accesses and the null check stay exactly as they are, so behaviour shouldn't change as long as `SlideElement` keeps the same field names and meanings. I still need to check that. I could cast through a shared supertype instead, but I don't know that one exists. A test should load a slide and confirm that locked, enabled and visible, plus the level style from `e`, come out the same as before. Anything else that still uses `SlideNode` probably needs the same update.